Several test classes each carry their own copy of the reflective reset that reopens the app's key/value store and database before every test, and the copies have drifted. We want one shared reset, so every test starts from a fresh store the same way and future fixes land once.

ScheduleTest's @Before freshStore walks LocalDataCache and DbUtils. For each field named "instance" or "liteOrm" it nulls that static field through reflection and skips any field a class lacks. The same loop is pasted into PartnerBindingTest, LoveTabTest, MemorialDaysTest, LocationPrivacyTest, SweetWordTest and RemindTest. The copies have drifted. TimeAlbumFlow also resets TimeAlbumUploadManager. AmuseFlow and HealthQuestionnaireTest only null LocalDataCache.instance and DbUtils.liteOrm directly.

The reset is needed because these are process singletons opened with the first test's context, and each test gets a new application. I'll put a single static freshStore on DeviceFlow and have every test call it. Any singleton that one copy covered, such as TimeAlbumUploadManager, needs a check that the shared version still resets it. Otherwise album tests may inherit a stale queue.

RemindTest's setUp must stop calling its own copy, and the local helpers go away. A test should confirm that logging in after the reset writes to this test's database.